In the class schedule screen, the names don't say what things do. The method called to fetch classes actually sends a schedule edit. The method that loads the day's classes is called "fetch courses". The lists of rooms, classes and trainers look like schedule data but only hold filter choices. The hours fields hide which hours are the gym's defaults and which are the active filter. The background loader should keep its behaviour but use names that match what the schedule fragment now exposes. That way the new filter dialog and the loader agree on one clear set of names.

The loader now drives the courses screen through four actions. Action 0 calls CoursesFragment.fetchCourses in the background and then showCourses on completion. Actions 1 and 2 call CoursesFragment.fetchClasses with the action code. Action 3 calls fetchFilters. On completion it clears trainers, rooms and courses, parses filtersJson, fills those lists with Category, Course and UserProfile entries, and stores the working hours. Those names no longer match what each step does. "fetchClasses" with an action of 1 or 2 is really sending an edit to the schedule, and the three lists are only the options a user can filter by.

The fragment's members are being renamed, so the loader has to follow. The day load becomes fetchClasses in the background and loadClasses afterwards. The edit call becomes sendScheduleEdit, which takes the same action code. The filter lists become roomFilters, classFilters and trainerFilters, and the raw response becomes filtersResponse. The filter dialog reads roomFilters, classFilters and trainerFilters directly and writes filterRoom, filterClass and filterTrainer. It expects them to hold Category, Course and UserProfile objects, so the loader must keep adding exactly those types.

I'm keeping this a straight rename in the loader rather than moving the JSON parsing into the fragment, even though the fragment is where the data lives. The parsing, the isNull and instanceof guards, and the clear-before-parse behaviour all stay as they are. That keeps the change small and avoids mixing a behaviour change into a naming change. The existing comment about clearing the lists still applies, so it keeps its meaning under the new names. If the JSON is missing or fails partway, the lists stay empty or partly filled, as before.

The hours need care. workingHours becomes defaultHours and visibleHours becomes filterHours. The rule stays the same: only the first load, when filterHours is null, seeds it, and then both fields refer to the same array. Later loads replace defaultHours but leave whatever filterHours holds. Because of the aliasing, anything that edits filterHours in place would also change defaultHours. I'll update the comment to use the new names and leave that aliasing alone here. The fragment's handling of it still needs a look.

Everything else must be renamed consistently across the project: the fragment itself, the new dialog, and anything else that touches these members. A test should pin down several things. Action 0 should call fetchClasses and then loadClasses. Actions 1 and 2 should pass their code to sendScheduleEdit. Action 3 with a sample response should fill the three filter lists with the right ids and names. A second load should not duplicate entries. A null filtersResponse should leave the lists empty. filterHours should be set on the first load and kept on later ones.